The loading/progress screen draws its background, overlay and progress bar as hollow outlines, or not at all, instead of solid coloured boxes. Frames that should be outlines come out solid instead. Filled boxes and outlined frames need to render as intended so the loading screen and any framed UI look right.

In SurfaceImpl, the two Painter methods are crossed. drawRectBox calls graphics.drawRect, so it only strokes an outline. drawFrame calls graphics.fillRect, so it paints a solid block. The names say the opposite: a box should be filled and a frame should be a border. I am swapping the two calls rather than renaming the methods. Callers already pick a method by what they mean, and the Painter interface probably has other implementations that expect the same meaning.

ProgressScreen.paint also needs work. It sets a colour and then calls setClipRect for each of the fill, overlay, bar background and progress bar, which paints nothing. Those calls should become drawRectBox, so each box is filled with the colour just set, and its doc comment needs the same fix. I should still check other users of drawFrame, since they will now get outlines. A boot test that reaches the menu and checks progressView is a ProgressScreen gives basic coverage. Pixel output would need its own check.